The track DAO has two overlapping url deletes: deleteByUrl removes every channel carrying that url, and a separate playlist-scoped delete spares favourite and hidden channels. deleteByUrl should itself remove only the playlist's unprotected channels, so favourites and hidden entries survive a refresh, and the separate method goes away.

Today DeleteByUrlTask chooses among three statements by kind. Kind 0, which deleteByUrl uses, runs deleteByUrlStatement against the channel url. Kind 1 runs deleteByPlaylistStatement. Any other kind runs deleteUnprotectedStatement, reached through deleteUnprotectedByPlaylistUrl. PlaylistSource already calls the unprotected variant before re-importing, so the plain url delete looks redundant. It is also risky, because it ignores the favourite and hidden flags. I'll make kind 0 map to deleteUnprotectedStatement and every other kind to deleteByPlaylistStatement. Then I drop deleteUnprotectedByPlaylistUrl from TrackDao and StreamDao, along with the deleteByUrlStatement field, and update the docs on deleteByUrl.

StreamDao still constructs StreamStatement(database, 0) but no longer keeps a reference to it. It is unclear whether construction has side effects, so I leave that call in place. Every existing caller of deleteByUrl needs a look, since its meaning changes from deleting by channel url to deleting a playlist's unprotected channels. PlaylistSource and TrackDaoTest switch to deleteByUrl. The test should pin down that after deleteByUrl("a") the favourite and hidden tracks remain and the unflagged one is gone.